The retrieve-password screen (RetrievePswFragment) no longer compiles against the rest of the login code. It still builds its request with the old LoginUrls helper, stores the user id through an AccountStore setter that is no longer there, and queues requests through a BaseApplication method that is no longer there. It needs to use the current URL builder, account store and request queue calls, so users can again recover a password by name and ID card.

Right now requestRetrieve builds its URL with LoginUrls.getRetrievePswUrl, passing the activity, the username and the ID card number. On success it reads userID from the JSON reply, turns it into a string and passes it to AccountStore.setUserId before opening the personal password screen. It then queues the request with BaseApplication.getInstance().addRequest. The rest of the project has moved on. The login test already builds the find-password URL with FindPasswordHelper.buildFindPasswordUrl(context, name, idCard) from the login account package. So this fragment is simply out of step. The fix is to switch it to that helper, not to keep or bring back a LoginUrls wrapper, so there is one place that builds this URL. I also need to change the import and the comment that names the URL builder.

For the other two calls I should confirm the current names. AccountStore probably has setUid now, and BaseApplication probably has addToRequestQueue on the instance. I'll check both before I edit. PersonalPopupHelper.showPopup now takes (context, icon, message). The existing call passes login_angree, then retrieve_input_error, which already fits that order, so it can stay as it is. The test should confirm that a matching name and ID card return the expected userID through the new URL builder. The ID card in that test needs to pass IdCardValidator's check digit.